The move-classes screen calls `adapter.count()` as a function when it decides whether to enable the move menu item and whether to show the empty-list guide. That call doesn't fit how the adapter exposes its count, so this code doesn't build cleanly. The screen needs to read the count correctly so the menu state and the guide keep working.

Two places in this activity read the adapter's item count. In `onPrepareOptionsMenu` it enables `menuMove` and picks its title. In `refreshList` it toggles `binding.layoutGuide` between GONE and VISIBLE. Both use `adapter.count()`. The adapter probably exposes `count` as a property, for example a Kotlin property or a Java `getCount()` getter seen as one, so invoking it with parentheses is the wrong form. The fix is to read `adapter.count` directly. I'll keep the `!= 0` comparisons exactly as they are, so an empty list still shows the guide, disables the move item through the existing else branch, and leaves the title logic alone.

I don't want to add a helper or a separate size method just for this, because reading the property is the idiomatic form. It's worth checking that nothing else in the file still calls `count()`. A test should pin down the behaviour: with zero items the guide is visible, and with items present it is gone and the move menu item is enabled.